The connect screens identify their API calls by bare integers. ConnectTextFragment uses 179 for its text-contacts request, for its success and error branches, and for its cache lookup. The sibling chat, call and contact-picker screens do the same with 111, 178, 180, 129 and 130. A wrong or mistyped number silently breaks the link between a request, its result handling and the cached master data, and nothing says what each number means. The request ids should be referred to by meaningful names from the network layer. Behaviour should not change: the same ids are sent, matched and cached.

In ConnectTextFragment the literal 179 appears in four places. It is passed as the request id to mConnectPresentor.getTextContacts, which also takes the client id, the user id and "yes". It is the case label in the success handler that calls loadUIContent, and the case label in the error handler that shows the server error panel only when textContactsResponse is null. It is also the key passed to databaseHelper.getMasterData when loadUIContent reads the cached response. These four must stay identical. If one drifts, the fragment either never reloads or reads the wrong cache entry, and nothing in the code explains what 179 is.

I'll use the named constants the network layer offers under com.brareren.hicarelibrary.networkhandler.ApiRequestCode, importing it and using GET_TEXT_CONTACTS_WITH_CHAIN_ID everywhere 179 appears now. The other connect screens follow the same pattern. ConnectChatFragment gets GET_CONTACT_LIST_CHAT in place of 111. SelectTextContactActivity gets GET_TEXT_CONTACTS and GET_CHAT_CONTACTS for 178 and 180. ConnectCallFragment gets INITIATE_CALL for the call update. The constants are used as switch case labels, so they must be compile-time int constants, for example static final int, or the switch won't compile. The fields in ApiRequestCode still need a look to confirm that. I keep the surrounding logic as it is: the null-response checks, the error-panel condition and the argument order all stay.

The main risk is that a named constant does not hold the same value as the literal it replaces. A test or quick check should pin GET_TEXT_CONTACTS_WITH_CHAIN_ID to 179, and likewise for the other constants against their old literals. Then the cache key written by the network layer still matches what getMasterData reads here. Some comments, for example in ConnectChatFragment, still quote raw ids such as 111. They stay accurate only if the values match.